The home recordings screen has no way into settings. Users must go somewhere else to change recorder options, read the privacy policy or open the About page. The home toolbar should offer a settings action that opens the settings page. It should show in normal browsing and hide while records are being selected for editing.

Edit mode and selection also break after switching between the "all" and "call" tabs. The toolbar and checked state keep following the first tab and ignore the one on screen. Both should always track the current tab.

Right now `onViewCreated` attaches `BrowseFragmentObserver` instances (kinds 1 and 2) to `RecordDragStates.editModeStates[tabId]` and `checkedRecords[tabId]` once, for whatever `tabId` is at that moment. `switchTab` then changes `tabId`, `viewModel.type` and `stateLiveData`, flips `isSelected` on `tabAll` and `tabCall`, and reloads data. It never moves those two observers. After moving to tab 4, edit mode and checked records for the call tab are not watched, and the fragment still reacts to the old tab's LiveData.

I'll put "mark the current tab and watch its edit and selection state" into one private helper. `onViewCreated` calls it in place of the two direct `observe` calls, and `switchTab` calls it after updating `tabId`. Before that, `switchTab` calls `removeObservers(viewLifecycleOwner)` on the old tab's two LiveData objects. That call drops every observer that owner holds on those objects. As far as I can tell only these observers are attached through this fragment, but that deserves a quick check. `exitEditModeIfNeeded` still runs before the observers are removed. If it sets values synchronously, the old tab's exit still reaches the fragment. If it posts them, the update probably arrives after removal, so the order is worth confirming.

For settings, I'll add a handler for `R.id.item_setting` in the menu switch that calls `callComponent("Setting", "launchForResult", this, REQUEST_CODE_SETTING)`. Going through the component call keeps this module from depending on the setting module's activity classes directly. The request code is a new companion constant, 114. I still need to check whether anything should handle that result on return, such as reloading lists when options change. `refreshToolbarMenu` will set the settings item visible only when not in edit mode, next to cancel and select-all, which are visible only in edit mode.

That visibility is only right if the menu is refreshed whenever edit mode flips. So the edit-mode branch of `BrowseFragmentObserver` also has to call `refreshToolbarMenu` with the current tab's edit-mode value. Otherwise the settings item could stay visible inside edit mode or stay hidden after leaving it. The menu XML also has to contain the settings item, and the Setting component has to be registered so the call resolves.

Tests should check three things. On the freshly started home screen, the settings item is visible. Triggering it starts `SettingRecorderActivity`, and from there privacy and about open and the chosen options are kept. The existing list test should also check that search and edit stay visible, so the new item doesn't displace them. It would also help to enter edit mode after switching to the call tab and confirm the toolbar reacts, which pins down the observer move.